The FMC price plan constructor screen does not handle the case where the user has hit the daily limit on plan updates. When the backend reports that limit, the user gets no proper screen and no way out. In that case the screen should show the error and send the user back to the main screen rather than offer a reload that cannot succeed. While here, the screen should be brought in line with the reworked component and listener APIs for the internet speed editor, the TV channel plan card and the snackbar, so that it compiles and behaves consistently with them.

Right now FmcPricePlanConstructorScreen switches on FmcConstructorState and, for errors, only handles Error.Undefined, which shows FmcConstructorErrorScreen with onReload as its action. The state now has an Error.DailyUpdateLimit case, so the when has no branch for it. Reloading makes no sense there because the limit won't clear on retry. I'll add a branch that reuses FmcConstructorErrorScreen with state.error but wires the action to fmcConstructorListener::goToMain. That way the message still comes from the state, and the button leads somewhere useful. A separate screen for this one case would duplicate layout for no gain. I still need to check that goToMain exists on the listener and matches the callback type the error screen expects.

The other edits follow from renamed APIs in the component and listener layer. HomeInternetSpeedEdit now takes internetSpeedCardPlan, internetSpeedBottomTitle, onCardClick, showRentedDevice, rentedTitle, rentedDescription, rentedPrice and onRentRouterClick. The old parameters were internetSpeed, bottomTitle, onSpeedSelected, hasRouter, routerTitle/Description/Price and onRouterChecked. The values stay the same: item.internetSpeed, item.bottomTitle, hasRouter and the router fields. Only the names and the listener methods change, to onInternetSpeedCardClick and onRentRouterClick. In the same way, the collapsed internet card's edit action becomes onInternetSpeedChangeButtonClick, and TvChannelPricePlan gets onTvChannelPricePlanCardClick in place of onTvChannelSwitch. I should confirm the new listener methods keep the signatures those components expect. Otherwise the method references won't resolve.

For the snackbar I'll replace the local SnackbarHostContent call with the shared FmcConstructorSnackbarHost. It receives manager, scaffoldState.snackbarHostState, coroutineScope, scaffoldState and success.items rather than the whole success state. Passing both the host state and the scaffold state looks redundant, but it matches that component's signature. Once nothing calls it, the local SnackbarHostContent is probably dead, and I should check whether it can go.

Edge cases: the TV animation still keys off item.isTvChannelOff, so the renamed card callback has to keep toggling that flag the same way. The daily-limit branch must not fall through to the loading or content paths. A test should check that a DailyUpdateLimit state renders the error text from state.error and that tapping its action calls goToMain and not onReload. It should also check that Undefined still calls onReload. A light UI check that tapping the speed card, the rent-router control and the TV plan card calls the renamed listener methods would catch wiring mistakes.